The tests for the current End Update port only check the happy paths, so several behaviours could break without any test failing. Enderite ore harvesting is only checked with an enderite pickaxe. Spawn eggs, item properties and creative tab contents are barely covered. The Snare's animation reset and the enderer head swapping out an existing helmet are not checked. The end biome test compares raw counts, and the surface rule test skips the first biome. I want these tests to pin the actual contracts so that regressions in the port are caught.

The blocks test asserts that the ore's light level is 15 and that an enderite pickaxe can harvest it. A `canHarvestBlock` that always returned true would pass that test. I want the negative cases too. An empty hand (a null held item) and an ordinary pickaxe must both fail. For the ordinary pickaxe I'll build a `Tier` with a `Proxy` that answers 3 for every int method and 0f for the rest, wrap it in a `PickaxeItem`, and assert that only the enderite pickaxe returns true. Tier level 3 is a strong pickaxe, so the ore must require more than that.

The items test only checks repair material and durability for the five enderite tools. I'll add two checks: the enderite sword reports `m_41475_`, and `end_kelp` is a `DoubleHighBlockItem`. I'll also check that each spawn egg for `ENDERER`, `SNARE` and `AXOMAN` is a `ForgeSpawnEggItem` whose default type is that registry object. The egg is looked up by the entity id path plus `_spawn_egg`, so a typo in either name fails. The tabs test only checks sizes. For the tab at `CreativeModeTabs.f_256968_` I'll pin the exact contents: the enderite ingot, then the ender charge.

For the Snare, the test already checks that setting animation "x" and ticking leaves "x" as the controller's raw animation. The procedure should then clear the field afterwards. So I'll assert that `animationprocedure` is back to "empty" alongside the controller check. For the enderer head, I'll put an enderite helmet in armour slot 3 before use, and try the off hand first. Then I'll check three things: the head is in slot 3, one head remains in the main hand, and the displaced helmet lands in main inventory slot 1. That covers the swap path, which the old test never touched.

The end biome test counts how often certain biome names appear across a 64 by 64 sample grid and compares the counts to a fixed string. That breaks whenever noise details change, and it says nothing about whether the source actually delegates to `TheEndBiomes.pick`. I'll record, for each key the source returns, what `TheEndBiomes.pick` gives for the vanilla base biome with the sampler from `SamplerHooks`. Then I'll assert the recorded picks match for every biome in `TheEndBiomes.getBiomes()`, with `f_48164_` mapping to `f_48163_` as the test expects. I'll also assert that the source's possible biomes include all of them. Probably the test doubles for `Holder` and `RandomState` already support this, but that still needs a look.

The surface rule test skips the first biome, so I'll include it and expect `Blocks.f_50259_` there. At depth 1, every biome should also give `f_50259_`. The subtler edge case is a server whose end `NoiseGeneratorSettings` has no surface rule at all. Running `EndUpdateModSurfaceRules.init` on a `ServerAboutToStartEvent` for such a server should neither crash nor inject a rule, so I'll assert the rule is still null afterwards.

That last case needs a fresh `MinecraftServer`, a `LevelStem` built around a `NoiseBasedChunkGenerator`, and a writable registry `entries` map. The test scaffolding may need small additions for those constructors, and I'll check that when I wire it up. The imports for reflection, the server package, blocks, `net.minecraftforge.common` and the server events come along with these checks.